The class named Instrument is not a MIDI instrument. It is a variable-bit definition whose field "db" holds the config index. The name keeps misleading people who work on the music and settings code. Rename the class, its loader and the field so they describe what they hold. Behaviour must stay exactly the same.

Instrument decodes opcode 1 into db, lowBit and highBit. FlagWriter.write and FrameAnimation.readFlag use those values to mask bits in ConfigState.values[db]. The class also holds welcomeText, the worldList in progress and a static play helper that starts songs. In this title screen code, welcomeText is drawn above the button and worldList decides whether the world button shows its loading label. The name "Instrument" and the loader MidiPlayer.loadInstrument make it look audio-related, so a reader chasing varbit logic lands in the wrong place. I'm renaming the class to VarbitType, db to configIndex and the loader to loadVarbit. Every reference then has to follow: JinglePlayer, Music, ClientHelpers, ConfigSync and ClientStrings for play, FrameAnimation and FlagWriter for the field, and the welcomeText and worldList reads here.

I'm keeping the static welcome text, world list and play helper on the renamed class rather than moving them elsewhere. Moving them would touch far more call sites and risk changing when they initialise. The exception strings in decode and play should carry the new class name so traces match. A test should pin that a varbit write and a varbit read on the same id give back the same value. It should also confirm the title screen still shows the welcome text and the world list loading label.